SparseLongSet and several neighbouring classes still import the Kotlin runtime: Intrinsics for comparisons, CollectionsKt for sizing lists, and a few other marker and helper types. This ties the module to the Kotlin standard library even though nothing here needs Kotlin features, only plain Java equivalents. The module should compile and run without those Kotlin imports, using the project's own comparison and collection helpers. SparseLongSet's behaviour must not change: the same membership answers at every window boundary, the same rebasing when large values are added, and the same toString output.

SparseLongSet stores longs in two 64-bit words relative to `base`. `lowBits` covers base to base+63 and `highBits` covers base+64 to base+127. Values below base live in a sorted `extras` array. Every branch in `add`, `remove` and `contains` works out `offset = value - base` and picks a window using `Intrinsics.compare(offset, 0|64|128)`. The rebase loop in `add` also compares `newBase` against 0 and `currentBase` against `newBase`. `toString` sizes its ArrayList with `CollectionsKt.collectionSizeOrDefault(this, 10)`. Those Kotlin calls, together with the `Delay` and `KMappedMarker` references, are the only reason the file imports the Kotlin runtime.

The project already uses `ObjectsUtil` and `CollectionUtils2` elsewhere. ItemFilters, ContentStateBuilder and ResultsBuilderContinuation are moving to `ObjectsUtil.areEqual` and `CollectionUtils2.sizeOrDefault` in the same pass. So the natural fix is to switch to those helpers rather than inline `Long.compare` or `<` operators here. Keeping the call shape of `compare(a, b)` against a constant makes each condition a one-for-one swap, and the bounds stay easy to check. Rewriting the conditions as operators would be just as correct, but it makes the file differ in style from its siblings and invites slips at the boundaries.

The key requirement is that `ObjectsUtil.compare` takes two longs and compares them signed, returning negative, zero or positive exactly as `Intrinsics.compare` does. I still need to confirm its signature. If it has only an int or Object overload, the calls would widen or box, and the `newBase` check in `add` could go wrong. That check catches `newBase` overflowing to a negative value and clamps it to 9223372036854775680. It only works with a signed comparison. The same goes for `offset`: for values far below base the subtraction can wrap, and the code depends on the signed result. `sizeOrDefault` only feeds an initial capacity, so it cannot change results. I still want it to return the collection size when it knows one and 10 otherwise, to match its old use.

Besides the replaced calls, the import list drops `kotlinx.coroutines.Delay` and `KMappedMarker`, yet `Delay.binarySearch` and `implements Iterable, KMappedMarker` are still used. Both names probably resolve to classes in this package, but I need to check that before relying on it. Otherwise the file will not compile. Other files in this pass replace further Kotlin types, `EmptyList.INSTANCE`, `CoroutineSingletons` and `Function6`, as well as androidx's `ViewModel`. The rest of the module needs a sweep for leftover `kotlin.` imports.

Some behaviour must carry over unchanged. `contains` answers directly in both windows and looks in `extras` only when the comparison of offset against 0 returns at most zero. That effectively means values below base, since offset zero was already answered. Values at base+128 or above are never members. `remove` on the only extra still leaves `extras` null, not an empty array. `add` at or above base+128 still rounds `(value + 1) / 64 * 64`. It then slides windows down and appends the vacated low bits to overflow in ascending order.

Tests should cover `contains`, `add` and `remove` at offsets -1, 0, 63, 64, 127 and 128. They should include a value far below base that makes the subtraction wrap, and an `add` near `Long.MAX_VALUE` that triggers the 9223372036854775680 clamp. After a rebase they should check that earlier members are still reported and that `extras` stays sorted. Removing the last extra should leave `extras` null. `toString` output should be pinned before and after the switch, and a build with the Kotlin runtime off the classpath should succeed.